The tabbed panels for published objects, this foreign-key panel among them, refer to domain classes by opaque names such as db and dd. This makes it hard to tell what the casts expect and what getPubForeignKey returns. These panels should use the descriptive domain type names, with behaviour left exactly as it is, so the UI code is readable and safe to maintain.

Today TabbedPubForeignKeyPanel takes a db in setDomain, casts it to dd to reach getForeignKey, and returns (dd) domain from getPubForeignKey. Those names say nothing about what the panel handles. The domain classes now have readable names: Domain for the base and PublishedForeignKey for the published foreign key. So I swap the imports, the parameter type, the cast and the return type. I leave the flow alone: the null return, the cast, and setEdits(!newDomain.isSaved()). An alias or a wrapper layer is possible, but a straight rename keeps the cast semantics identical and avoids an extra indirection.

The rename has to be consistent across the hierarchy. setDomain overrides TabbedPubEditPanel.setDomain, so the base class and its siblings (checks, check, alias, keys) need the same Domain signature or the overrides silently stop overriding. Callers of getPubForeignKey probably need their declared types updated too, which I still need to check. A compile of the whole UI package is the main check. A test should confirm the panel still passes the foreign key to the inner panel and sets edit mode from isSaved.